When a request returns HTTP 200 but the body is empty or is not our JSON envelope, for example an HTML page from a proxy, the app still treats it as a success and tries to parse it. Such a response should be reported through the callback's failure path, so the user sees a network error instead of a broken parse.

Today AccountManager.checkHttpResult counts a response as usable whenever the body is non-null and ignores the status code. An empty byte array or an HTML page therefore passes. Callers then hand the string to JSON.parseObject, which either blows up or yields a null bean. ChatHttpImpl's onSuccess does not even call the check. It parses the body directly. The root issue is that "has a body" is too weak a test. Every endpoint answers with a JSON object, so I'll require the body to be a valid JSON object using fastjson's JSON.isValidObject on the decoded string. I'll keep status codes out of it, as they are now. That is better than wrapping every parse in try/catch at each call site.

ChatHttpImpl should run the check first and, on failure, call callback.onFailure with the usual network message and -1, then return. Other HTTP helpers probably need the same guard and still need a look. In AccountServerTest I'll assert that checkHttpResult(200, empty) and checkHttpResult(200, "<html>") both return false.